The comment list adapter builds its avatar image options with single-letter builder calls on classes like d_2 and f_2. Nobody can tell what each call sets without guessing. The adapter should use the image loader's readable option names so the avatar placeholder, caching, scaling, bitmap config and EXIF behaviour are clear and easy to maintain. It should match the other adapters and fragments that load images the same way.

Right now CommentAdapter keeps a final d_2 imageOptions and builds it in the constructor. The builder is an f_2, configured by a chain of calls named a, b and c, most with a boolean or a resource argument, and finished with a(). The only clues to meaning are the argument types: the avatar_default drawable is passed twice, then two booleans, a scale enum EXACTLY_STRETCHED, RGB_565 and one more boolean. The other adapters and RegisterFrag_2nd use the same chain, so I read that order as loading placeholder, empty-URI placeholder, memory cache, disk cache, scale type, bitmap config and EXIF handling.

I'll type the field as DisplayImageOptions and build it with DisplayImageOptions.Builder, using showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig, considerExifParams and build. The values stay exactly the same. I won't add a fade-in displayer here, because this adapter never had one, unlike ProgramAdapter. The risk is reading a positional a(true) as the wrong setting, so I'm checking the order against the sibling files that use the same chain. A test should check that a comment whose avatar URI is empty still shows avatar_default.